The billing bridge code has needless temporary variables. Builders are held in locals only to be chained once, fields are copied into locals before a null check, and operations are declared as the base type and then cast back. Clean this up so the code reads directly, with no change in behaviour.

In the product details fetcher, each loop pass stores a QueryProductDetailsParams.Product.Builder in a local named product and then chains setProductType, setProductId and build on it. The outer QueryProductDetailsParams builder is kept in a local named params the same way. Neither local is used again, so I can call newBuilder() and chain straight to build(). The product type, the id, the order of the list and the params sent to queryProductDetailsAsync all stay the same. This is only a rewrite. It adds no new helper and changes nothing about how the response is handled.

The same pattern shows up elsewhere, and I'll clean it in the same pass. The consume and acknowledge param builders become one chained expression. In BillingAgent, destroy copies client into a local, and AsyncOperation's fail and succeed copy callback into a local before checking it for null. I'll read the field directly instead. Because the field is now read twice, this is only the same if nothing reassigns it between the check and the call, which is probably true here but needs a look. The operations in BillingAgent get their concrete types, which removes the casts. productInfos becomes a typed list. The default value false in the restricted-profile check is written inline. A test should confirm that the fetch sends the same product list as before, and that fail and succeed still clear pendingOp even when there is no callback.